The chat event models have had their fields renamed. Room members now carry `id` instead of `memberId`. The member add, update and remove variants each expose their payload as `value`, and the member update's contact field is now `maybeNullableContactId`. The member event processor still uses the old names, so the project no longer builds. The processor needs to follow the new names while keeping exactly the same behaviour: add replaces or appends, update rebuilds only the matching member, and remove filters by id. Sibling processors need the same alignment.

The processor switches on the event's update type. On MEMBER_ADDED it drops any member with the same memberId and appends the new one, so a repeated add moves that member to the end. On MEMBER_UPDATED it maps over the members and rebuilds only the one whose id matches. A null status keeps the current one. CONTACT_ID sets the contact id, and NULL_CONTACT_ID with true clears it. On MEMBER_REMOVED it filters out the given id. None of that logic is wrong. The problem is that the fields it reads no longer exist under those names: members expose `id`, each UpdateType variant exposes its payload as `value`, and the update payload's contact field is `maybeNullableContactId`.

I'll rename the accesses and leave every branch's logic alone. I could add compatibility accessors on the models, but that would keep two names for one thing. Renaming at the call sites is the cleaner fit.

I'll also pass the room id to `updateRoom` positionally rather than as `id =`. This probably means the cache's parameter name changed or clashes with the new naming, and the positional form doesn't depend on it; I should still confirm the signature. The filterNot lambda in the add branch shadows `it`. With `id` it still compares the member's id against newMember.id, so the meaning is unchanged.

The other processors need the same treatment. The message processor reads the sender member's `id`, and its `updateMessage` call passes (id, chatRoomId); I need to confirm that argument order against the cache signature. The contact processors move to `id`, `service`, `isSilenced`, `isFlagged`, `isVoiceEnabled` and `unreadMessageCountIncrease`. The room list processor moves to `chatRooms`.

Tests should pin down the existing behaviour under the new names:
- a repeated add yields one entry, placed last;
- an update with a non-matching id leaves the list as it was;
- a null status keeps the current status;
- NULL_CONTACT_ID with false keeps the contact id, and with true clears it;
- removing an absent id changes nothing.